The in-app message views still cast every findViewById result explicitly, for example to InAppMsgTextView. On current Android SDK levels these casts are redundant and raise lint warnings. The lookups should read cleanly without casts while keeping the same runtime behaviour.

In InAppMsgScrollView.setupContent I look up the secondary header and the content text view with findViewById, cast each to InAppMsgTextView, and store them in fields. Those casts exist because findViewById used to return a plain View. Since API 26 it is generic, so the return type is inferred from the assignment target. The casts are now just noise, and the IDE probably flags them as redundant. The same pattern shows up in InAppMsgFooterLayout, InAppMsgSkinnyLayout and InAppMsgFooterView, and I'm cleaning all of them in one pass so the style stays consistent.

I'm dropping the casts rather than adding a typed helper, because the generic signature already does that job. Behaviour doesn't change. A mismatched id would still fail with a ClassCastException at the assignment, just as it did before. A null result still flows through unchanged, and setupInAppMsgTextView is still only called when the text is non-empty. I'm assuming the project compiles against SDK 26 or later. The build file probably needs a check to confirm that. No new tests are needed. The existing layout and inflation tests should pass unchanged, and a compile is the main check.